The driving page's posted runnable reaches into DrivingPageActivity through static wrapper methods that take the activity as an argument, even though it already holds the activity. Its five tasks should call the activity's own methods directly, so the code reads plainly and the extra indirection goes away.

Today DrivingPageRunnable switches on r. Cases 0 to 3 call static helpers on DrivingPageActivity: applyConnectionMode, initCameraStreams, requestCarOnlookerData and onConnectionLost. Any other value calls finishExit. Each helper receives the activity local, which is a copy of a final field. The helpers only forward to instance behaviour. initCameraStreams is a separate name for what the activity calls initCream, which was private. That is probably the reason the wrapper layer exists.

My plan is to call the instance methods on activity directly and keep the case mapping exactly as it is. This is the same refactor the sibling click, checked, touch, radio and callback classes are getting, so this class should match them rather than keep its own wrappers. It means initCream has to become package-private, as do the other four targets if they are still private. I also need to confirm that this runnable sits in the activity's package. Once no caller uses the static wrappers, they can probably be deleted. A test should check that each r value from 0 to 3 reaches the right method and that any other value falls through to finishExit.